When a saliency matting task finishes (status MESSAGE, code TASK_COMPLETE), the app always falls back to Baidu matting and throws away the cutout the task just returned. A finished task that carries its image should be saved as the result. Only a finished task with no image should fall back. This avoids a needless second matting request and keeps the result the user waited for.

In `onNext` the first branch matches any MESSAGE/TASK_COMPLETE result and calls `requestBaiduMatting()`. It never looks at `o.getBody_image()`. The comment there only says TASK_COMPLETE must be tested before the general MESSAGE branch so a finished task is not polled again. The final "已完成" else branch already saves the body image, and it already falls back when `body_image` is empty. A finished task just never reaches it. I don't want to copy the saving code into the first branch. I'll narrow that branch to finished tasks with an empty `body_image`, and make the in-progress MESSAGE branch exclude TASK_COMPLETE. Then a finished task with its image falls through to the final else and is saved there.

The branches between the progress branch and the final else still need a look. A finished MESSAGE result must not match any of them before it gets to the save. Both comments have to be updated. A test should pin three cases. TASK_COMPLETE with an image should save the file, not call Baidu, and not schedule another poll. TASK_COMPLETE with no image should fall back. Any other MESSAGE code should show progress and poll again.